The image button base class now uses different names for its position accessors and its visibility switch, so the animated sprite and other widgets written against the old names no longer line up with it. The help screen controls also expect to set a sprite's displayed frame through a general state setter, not a sprite-specific method. Everything should build and behave exactly as before.

When AnimatedSprite switches frames, moveToFrame first recovers the sprite's base position by subtracting the current frame's offsetX and offsetY from its position. It then swaps in the new image and moves to the base plus the new frame's offsets, so frames with different anchors stay visually aligned. The public entry point only calls moveToFrame when the requested frame differs from currentFrame. The position reads still use getX and getY, and the entry point has a sprite-specific name, while ControlWidget calls a different name entirely. I rename the entry point to setState so widgets can drive a sprite's frame through one uniform call. I switch the reads to getLeft and getTop, which should return the same top-left coordinates that moveTo sets, so the offset arithmetic is unchanged.

The same rename touches SliderAction, which records its base from getLeft/getTop and hides the button with setActive(false). It also touches ControlWidget's hide, show and setLevel. Any remaining callers of setFrameIfChanged, getX/getY or setVisible still need a sweep. A test should check three things. Cycling through frames and back returns the sprite to its starting position. Calling setState with the current frame neither moves the sprite nor changes its image. A slider ends inactive at its original spot.